Two route-screen tests, the cost model test and the cost model order test, each repeat the same steps to reach the cost model list: open the options panel, close the order panel, then wait for the list to fill. Each repeats the same wait. Keep this setup in one place so the two tests stay in step.

Right now NaviCostModelTest and NaviCostModelOrderTest each click eta_setting_img and pause for a second via HostApp.runUntil(() -> false, 1). They then click route_order_setting_close_img, fetch multi_modal_cost_model_recycler_view, and assert that the adapter reaches six items within 5 seconds. The comment explains the six: five cost models plus the row that changes their order. If the panel flow or the expected count changes, both copies have to be edited, and they can drift apart.

NaviRoutes already holds shared route-screen helpers such as own and routesToTokyoTower. I'll add a static helper there that runs these steps, keeps the "cost models listed" assertion, and returns the RecyclerView. It needs a RecyclerView import. Keeping the assertion inside the helper means each test still fails at the same point with the same message. The explanation of the six items moves into the helper's doc comment. Both tests then call the helper in place of their inline block. The order test goes on to look up cost_model_order_setting_frame afterwards, as it does today. The rest of each test stays as it is.